ItemParameters still stores its id type as ItemIdType, while the rest of the code is moving to MediaIdType. Callers that hold a MediaIdType cannot build or read these parameters without converting. ItemParameters should accept and return MediaIdType directly, so the id types stay consistent.

ItemParameters is an immutable pair of an id type and a long id. The public field, the constructor, the static of() shorthand and getItemIdType() all use ItemIdType. The need is a type mismatch: the code is standardising on MediaIdType, so this class has to speak that type too. I will change the field, both parameters and the getter's return type to MediaIdType. I will leave the names itemIdType, itemId and getItemIdType alone so that call sites only have to deal with the type change, not a rename. A thin adapter that converts between the two types inside the class would also work, but it would keep both types alive and the mapping between them could drift.

Every caller that passes an ItemIdType constant or reads the field into an ItemIdType variable breaks at compile time. I still need to check those callers, and any switch over the value, to confirm that each constant they use has an equivalent in MediaIdType. A test should build an instance through of() with a MediaIdType value and assert that getItemIdType() and getItemId() return exactly what went in.